In the hunter spawn setup check, the snapshot of the hunter's saved state is held in a variable named vp, and the save call goes through a needless cast to AdvancedHunterEntity. Both make the check hard to read. It should read plainly with no change in behaviour. This is part of a wider readability cleanup across the mod.

Right now ensure returns early unless the mob is an AdvancedHunterEntity in a ServerLevel. It then writes the mob's saved data into a fresh CompoundTag called vp, casting to AdvancedHunterEntity to make that call. The unfinalized state it looks for is type 0 with name and texture both "none". The name vp says nothing about what the tag holds. The cast adds nothing either, since the save method m_7380_ is probably reachable on Mob itself.

I'll rename the tag to savedData and call m_7380_ on mob directly. This is a rename and cast removal only. The three checks, the WarfareFactions flag handling and the single-attempt guard stay exactly as they are. The one thing to confirm is that calling through Mob still dispatches to the hunter's override, which virtual dispatch guarantees. A test should pin down that a fresh hunter still gets finalized exactly once and that an already set-up hunter is skipped.